The proto store, its subclasses and the migrations that implement its contract all refer to the migration type only as `qby`. This name says nothing about what a migration does, so the store's migration code is hard to read and maintain. The type should have a descriptive name and a documented contract.

ProtoStore keeps its migrations in a `List<qby>` and takes the same kind of list in its constructor. On the first load, while `current` is null, it reads the file and walks the migrations. For each one whose `a()` future yields TRUE, it takes the result of `c(stored)` as the new stored message and writes it. The name `qby` hides all of this. A reader has to work out that `a()` asks whether there is anything to migrate, `c` builds the migrated message from the current one, and `b()` presumably removes the old data. I'm giving the type a readable name, ProtoStoreMigration, with a short doc comment on each method. The calls `a()` and `c(...)` keep their names and meaning, so the load loop's behaviour stays as it is.

This is a pure rename, so every user of the old name has to move with it. That includes the constructor here, SyncStateStore's constructor and CallScreenStatusMigration's `implements`; the new factory only passes `config.migrations` into ProtoStore and never names the type. Other implementers elsewhere in the project probably need the same edit, and I'll search for the old name to catch them. There is no runtime change to test. It is enough that the project compiles and that existing store tests still see a migration with `a()` true get applied and written before the first read.